The community-selection dialog crashes in two situations. When Android restores it after process death or a configuration change, the fragment cannot be rebuilt, because it only has a constructor that takes a builder. And when the community data request finishes after the dialog is already detached, the success or error callback throws. The dialog should survive recreation, showing no selection in that case, and late network responses should be ignored quietly.

Today SelectCirDialogFm has only a constructor that takes a Builder. The system recreates fragments reflectively through a no-argument constructor, so restoration fails. Adding an empty public constructor fixes that, but then mBuilder is null, and initSelStatu dereferences mBuilder.selectCirBean during initData. I am guarding that to pass null to setSelUI. That shows no selection, which is the sensible fallback when the builder's state cannot be restored. I still need to check that setSelUI accepts null, and whether any other place reads mBuilder outside initSelStatu. I am not carrying the builder through arguments or a Bundle. Its contents probably aren't all parcelable, and that would be a larger redesign than this fix needs.

The second problem is in getCommunityData. The callbacks call requireActivity(), and that throws IllegalStateException once the fragment is detached. So the "== null" check cannot do its job. In onSuccess the try probably catches the exception, but onException has no such protection. I am capturing getActivity() into a final local when the request starts and checking that reference for null or isFinishing before calling hideProgress. That is also the activity that showed the progress, so hiding it there is correct. Tests should cover recreating the dialog with the no-arg constructor, with no crash and no selection shown, and a response arriving after dismissal in both the success and error paths.